WebViewActivity chooses the WebView default zoom by comparing the screen density against bare numbers (240, 160, 120). It needs a comment to explain what they mean, and the next branch already uses a named DisplayMetrics constant. The density checks should read self-evidently and consistently, with zoom behaviour unchanged.

Right now the zoom selection reads dm.densityDpi and compares it against the literals 240, 160 and 120, mapping them to FAR, MEDIUM and CLOSE. Part of the comment exists only to say that these are the high, low and baseline buckets. The very next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the code mixes two styles. I'll switch the three literals to DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those are the framework's names for the same bucket values, so behaviour is unchanged, and the explanatory part of the comment becomes redundant. I'll keep the note that XHIGH and TV also use FAR and that everything else falls back to MEDIUM.

The same cleanup of magic numbers is going into other screens: a banner style constant, and the styleable indices in SuperEditText. That one matters more, because raw indices silently break when attributes are reordered. Here, a check that each density still maps to the same zoom is enough to guard the change.